When a task's result comes back from a background thread, such as an HTTP response or a socket answer, the completion, error and timeout callbacks currently run on that thread. Listeners then touch UI or task state off the main thread, and the task's own bookkeeping (running flag, handler callbacks, restart) races with main-thread work. Subclasses should be able to report a result from any thread, and the listener should always be told on the main thread, so results behave the same whatever their source.

Today requestComplete, requestError and both requestTimeout overloads run on whatever thread calls them. They check mIsRunning, call handleTimeout, call start(), or touch mHandler by removing mTimeoutRunnable and posting mStartRunnable delayed. The listener is reached from inside this path. When a subclass calls these from a network callback thread, all of that happens off the main thread, so listener code and the unsynchronised mIsRunning read race with stop() and with the timeout runnable. mHandler is probably bound to the main looper, because the timeout and start runnables already run through it.

I'll put the thread hop at the base class entry points instead of asking each subclass to post its own results. The hop lives in one small private helper. If Looper.myLooper() is the main looper, the call carries on inline. Otherwise it posts a Runnable to mHandler that calls the same method again, and the caller returns. On re-entry the thread check passes, so there is no loop. The parameters have to become final so the anonymous Runnable can capture them.

One edge case is stop(). It calls mHandler.removeCallbacksAndMessages(null), so a result that is posted but not yet run gets dropped. A result that arrives after stop() still sees mIsRunning false on the main thread and returns. That is the behaviour I want. The helper only works if mHandler really uses the main looper, and that still needs a check where it is created. A test should call each method from a worker thread and confirm the listener runs on the main thread. A call made on the main thread should still be delivered synchronously, and a result posted before stop() should never reach the listener.